The generated JIT bar chart script breaks when a table's column names or the visualization id contain characters such as apostrophes, quotes, spaces or hyphens. A column named with an apostrophe ends the label string early. An id like "gasto-2010" produces an invalid JavaScript variable name. Charts built from real public datasets should always render, and should still attach to the right page containers. The tree visualizations (RGraph, Hypertree, Sunburst) need the same behavior.

Right now `makeTableHeader` wraps each column name in single quotes and concatenates it directly into the `label` array, so an apostrophe or a trailing backslash in a column breaks the script. `makeFooter` has a different problem. It uses the raw `id` in two roles: as the prefix of a JavaScript variable (`var ...BarChart`) and inside string literals that name DOM elements (`...Infovis`, `...Id-list`). These roles have different rules. A variable name must be a valid identifier. The string literal only needs correct escaping, and it has to match the element id the page actually uses.

So I'll split `id` into two values at the top of `makeFooter`. A `container` value is the JS-escaped original and goes into `injectInto` and the `$jit.id(...)` lookup. The `id` variable is reassigned to an identifier-safe form and drives the variable names. I can't sanitize both, because the container ids would then stop matching the HTML elements generated elsewhere. I can't only escape both, because escaping doesn't make a hyphen legal in a variable name. I'll rely on the two helpers in `Util`, `escapeJs` and `nomeJs`, and I still need to check what they do with null or empty input.

One edge case: two distinct ids could collapse to the same identifier, and I should probably confirm how `nomeJs` handles that. The hierarchical makers get the same treatment, plus escaping of node fields. Any other place in this file that emits user data (for example the body values) still needs a look. Tests should cover two things. A column with an apostrophe must come out escaped. A hyphenated id must yield a valid variable name while the container string keeps the original id.